The two record-matching helpers used by the dictionary search have numbered names that say nothing about what they do. One matches a query against a record's first field (the word itself) and stores it rotated. The other matches against any of the remaining three fields. Anyone reading the two search loops has to open each helper to know which lookup is which. Give them names that say what each one searches.

Both helpers are private static and are called from loops that go over Menu.dicRec up to Menu.num, call getAll(), and pass WordRec.lowName, lowType, lowTrans, lowPhon plus the query t. checkRecords2 only tests t.equals(name). Its comment says it stores the record rotated, with the second field becoming the first and the first going last. checkRecords3 tests t against type, trans or phon, and keeps field order. The bare numbers 2 and 3 carry no meaning, and the fields are named name/type/trans/phon even though they hold other data. I'll call the first-field matcher checkName. The other-field matcher serves the Japanese-side lookup, so I'll call it checkJapanese. That names what the caller is searching for, which I think reads better than echoing the confusing parameter names.

This is a pure rename. Bodies, parameters and the existing doc comments stay as they are. Each helper has exactly one call site, in the two search loops, and both need updating. Both are private, so nothing outside this class can reference them. It is still worth a quick search of the project for the old names. No behaviour changes, so a test only needs to confirm the class still compiles and that both searches return the same results as before.